The ad-gating checks compare the `isload` flag against bare strings "1" and "3" in many places: splash, gallery and share screens. Nothing says what those values mean, and a typo in one copy would quietly change when ads show. I want each mode referred to by a meaningful name in one place, with ad behaviour staying exactly as it is today.

Today `startMyActivity` in the splash activity shows the skip view and takes the ad path when `SevenUtils.isload` returns "1" or "3". The permission-result handler fetches the splash ad only on "1" and otherwise opens MainActivity and finishes. GalleryActivity and ShareImageActivity gate interstitial loading and showing on "1" too. The values are just repeated literals. "1" appears to mean ads fully on, and "3" probably means ads without the interstitial. So I'll define two named constants in SevenUtils, `showAd` and `showAdNoInt`, and use them at every comparison. I prefer that to an enum or a boolean helper because `isload` returns a String and every caller already uses `equalsIgnoreCase`. Swapping the literal keeps each call site's logic intact and the risk low. A helper like "shouldShowAd" would be tempting, but the splash checks both values while the other screens check only "1". Folding them together could blur that difference.

The constants must keep exactly "1" and "3", or gating changes everywhere. I'm leaving the double `isload` call in `startMyActivity` alone. A comment in SevenUtils says `isload` can run `isBaiduAdShow` and update stored counters, so changing the call count is a behavioural change and needs a separate look. While here I'll tidy `isShowAdType` to return `TYPE_CSJ` directly and write the ghost-effect default tint as `Color.WHITE`, which is the same value as -1. A test should pin that for "1", "3" and any other value, each screen takes the same branch as before.